The chart animation helpers each carry their own copies of the same small routines. These include fetching a series' shape list with null fallbacks, disabling touch while an animation runs and re-enabling it on cancel or end, and building a 0-to-1 animator that slides markers from one point to another. The scatter/bubble helper is one such file, alongside the radar and funnel helpers. The copies drift and make fixes tedious. The request is to have the scatter/bubble helper rely on the shared versions of this behaviour so that it behaves exactly as before but no longer duplicates it.

Today the scatter/bubble helper does several jobs by hand. getShapes looks up the PlotSeries for the chart type and returns its shape list, or a fresh empty ArrayList when the series or its list is null. isEntryAvailableInDataSets loops over the data sets, calls contains on each, and returns false for a null list. The initial-animation pre-draw listener adds an AnimatorListenerAdapter that turns touch off on start, back on on cancel and end, and also invalidates on end. The reposition animation collects markers with a from/to move per marker, then builds its own ValueAnimator that interpolates X and Y by the animated fraction and invalidates the chart every frame.

None of this is specific to scatter or bubble. The radar and funnel helpers have the same patterns: null-safe shape lists, path copies and move animators. CommonHelper is gaining shared versions of them: getShapeList(PlotSeries), addTouchGuard, and getMoveAnimator, which moves path shapes between from and to paths and markers by their move arrays. I want this file to call those so there is one implementation.

getShapes becomes a single call, CommonHelper.getShapeList on the plot series for the type. The null handling is the same as the current code, including returning a new list instead of the series' own list when it is missing. For the entry check I'd rather use ChartData.getDataSetForEntry than keep the loop. I keep the explicit null guard on dataSets so a null list still yields false. This assumes getDataSetForEntry finds a set by the same membership test, contains or something equivalent. I should confirm that before relying on it, because if it compares differently the result could change.

For the initial animation, I attach the touch guard right after creating the animator and before my own listener. My listener then only overrides onAnimationEnd to invalidate. Touch re-enabling on end and cancel now comes from the guard, so the visible behaviour matches. Listener order matters little here, since both end callbacks run.

In the reposition animation, scatter has no path shapes, so I pass Collections.emptyList() for the paths, from-paths and to-paths, and hand over markers, moves and duration. The markers and moves lists no longer need to be final, because no anonymous class captures them here anymore. I need to check that getMoveAnimator sets the duration it is given and interpolates with getAnimatedFraction, the way the old code did. Otherwise the timing or easing of the markers would shift. I also need to make sure the generic emptyList calls infer the right element types.

The imports need updating: ChartData and Collections come in. ValueAnimator may still be needed elsewhere in the file, so I should check before dropping it. A test should check several things. isEntryAvailableInDataSets should return true when an entry is in any set, false when it is in none, and false for a null list. getShapes should return an empty list when the type has no series. During the initial animation, touch should be disabled and then restored after both end and cancel. A reposition run should leave every marker at its target X and Y at fraction 1 and at its start position at fraction 0.